Many Swing panels in the compta client still import ZIcon and ZKarukeraPanel (and sometimes ZKarukeraDialog) from the shared fwkcktlgfccomptaguiswing framework. The application now has its own copies of these classes. These panels should use the application's copies so the client stops depending on the framework versions.

This file still imports ZIcon from org.zalmerix.fwkcktlgfccomptaguiswing.client.all and ZKarukeraPanel from its .ui subpackage. Some sibling panels already import org.zalmerix.gfc.app.compta.client.ZIcon alongside the framework's panel classes, so the codebase is only part-way through a migration. Mixing both copies in one class hierarchy is risky. A panel built on one ZKarukeraPanel can't be handed to code that expects the other, and icon constants could differ. I'm repointing both imports to org.zalmerix.gfc.app.compta.client and org.zalmerix.gfc.app.compta.client.common.ui.

I'm leaving ZConst, ZUiUtil and ZFormPanel on the framework packages, since there's probably no app-side equivalent yet. Only a plain import swap is needed, provided the app classes expose the same members this file uses. That still needs a check for anything the panel calls on its superclass. The same swap applies across the other panels and dialogs, including any ZKarukeraDialog imports. A full compile of the client, plus opening each affected screen to confirm icons render, is the real check.